The shopping helper used by the camera live-audience and camera post screens is named for one narrow purpose, and so are its methods. What they actually do is more generic: hide a view and report whether it was showing, update the cart badge, toggle a panel, show the products bottom bar, and animate a view into place. Names such as "dismissPurchaseIfShown", "setPipEnabled" and "attachPurchaseView" send readers looking for purchase or picture-in-picture logic that isn't there. The helper and its methods should be named for what they do, and every screen should use those names, with no change in behaviour.

Today both camera activities call a static helper, ShoppingCartHelper, for all their purchase-panel and cart UI work. Here, onCameraAreaClick and handleBackPressed call dismissPurchaseIfShown on productPurchaseContainer. The back handler relies on its boolean result to consume the press. The three places that change the cart state call updateCartVisibility with a flag, the cart widget, the cart indicator and the checkout button. setupCartWidget builds the widget with createCartWidget. The sponsored path calls setPipEnabled. The purchase restore path builds the dialog once with createPurchaseDialog, then calls attachPurchaseView every time.

The problem is readability, not behaviour. The call sites read as if the helper knows about purchases, PiP and dialogs. Judging by its arguments, it mostly works on plain views and flags. setPipEnabled takes redirectFromExclusiveMode and enablePipVideo, and what it really controls is whether a panel is visible. createPurchaseDialog stores its result in purchaseDialog, but it is passed a container id, the cart widget and a bundle, which means it shows the products bottom bar in that container. I want the class named as a UI utility: ShoppingUiUtils, with hideView, updateCartBadge, setPanelVisible, createShoppingCartWidget, showProductsBottomBar and showViewAnimated.

I am not changing anything else. Every call keeps its exact arguments, order and surrounding control flow. That includes the once-only creation of purchaseDialog, the early return in handleBackPressed, and the combined conditions passed to the badge update: shoppingCart && createLocalSkuCompletable here, and shoppingCart && sponsoredMode in the post activity. One alternative is to keep the old names as deprecated forwarding methods. But that would leave two vocabularies in the code, and the callers are few enough to update in one pass. Another option is to fold the helpers into the activities. That would duplicate the same code across both screens, so a shared static utility stays.

The main edge case is hideView's return value. It must still return true only when it actually hid a visible container. Otherwise the back press would either be swallowed when nothing was open, or fall through to super.handleBackPressed while the panel stays open. The post activity's touch handler depends on the same contract for its "first tap closes the panel" rule. The null checks on checkoutButton and cartIndicator in setupCartWidget stay as they are. The renamed functions should not gain new null assumptions about cartWidget, since updateCartBadge can be reached from handleBackPressed before any widget exists.

Beyond this activity, CameraPostActivity needs the same import and call updates. The helper class itself needs renaming along with its methods. I still need to search the project for any other references to ShoppingCartHelper, in code, reflection or proguard rules, so nothing is left pointing at the old name. The javadoc and the comments near these calls should read naturally with the new names.

A test should check behaviour, not names. If the purchase container is visible, a back press hides it and returns true without reaching the parent handler. If it is hidden, the back press updates the badge with false and defers to super. The restore path should create the products bottom bar only on the first restore and animate the container in every time. The cart badge should appear only when shoppingCart is set and local SKU creation has completed.